There is no test showing whether a closed integer interval compares as equal to a discrete set holding exactly the same integers. The suite should pin down that an interval and a set with the same members are equal, and that sets that differ are not.

The collections test class already covers interval operations such as hull, built through the ivl helper, and sets built through the dset helper. Nothing yet checks isoEquals between an IsoIVL<IsoINT> and a discrete set. For integers a closed interval is a finite set, so comparing it to an enumerated set should give true when the members match. I should still confirm that isoEquals on the interval accepts a set argument and enumerates the integer range rather than only comparing types.

I want one test, testIvlEqualsDset, with the closed interval from 3 to 7 compared to two sets. The first is 3, 4, 5, 6, 7 and should be isTrue. The second is 3, 4, 5, 6, 8, which has the same count but a wrong last member, and should be isFalse. That rules out an equality check based only on size. I assert on isTrue and isFalse separately so a null or unknown result fails the test and does not slip through. No production code is part of this change, so if the test fails, isoEquals needs fixing in a separate step.